The weibo list adapter is hard to read and produces avoidable compiler and lint warnings. Its three status-to-ImageView maps are raw types, so every image callback has to cast the looked-up view. Several locals and parameters have names that say nothing: `bb`, `b`, `c`, `resultInt`, and a Bitmap parameter called `imageDrawable`. A private static counter sits in the class, and the Handler is an empty anonymous subclass. Please tidy this up with no change in behaviour. Name masking, image placeholders, tag matching and click handling must all work exactly as they do now.

Today the adapter keeps `statusImgMap`, `reStatusImgMap` and `useStatusImgMap` as raw `Map`/`HashMap`. They are keyed by `status.getId()` and hold the ImageView most recently bound for that status. Because the maps are raw, each `imageLoaded` callback casts the result of `get` to `ImageView`, and every `put` produces an unchecked warning. The keys are the ids compared against `getTag()` with `status.getId().equals(...)`, so typing the maps as `Map<String, ImageView>` matches how they are already used. It lets me drop the three casts without changing what is stored or looked up.

The naming problems are scattered but cheap to fix. The constructor takes `Context c` and assigns it to `this.context`, so I rename the parameter to `context`. In the user icon block, the return value of `loadWeiboDrawable` is called `bb`. In the thumbnail block, the return value of `loadDrawable` is called `b`. Both are the bitmap the loader hands back straight away, or null, so `cachedIcon` and `cachedThumb` say what they are. The retweet callback names its Bitmap parameter `imageDrawable`, which is misleading. I call it `loadedBitmap` rather than `bitmap` so it does not also shadow the adapter's shared `bitmap` field. In the name-masking branch, `resultInt` is just the length of `getUseName()`, so it becomes `nameLength`. I also drop the redundant parentheses around the `substring` calls and around `getUseName()` before the `"****"` concatenation. That changes only how the code reads, not the resulting string.

The `private static int index = 0` field is private, so the compiler will confirm whether anything in the class still reads it. I expect nothing does, and if so it is safe to delete. A mutable static on an adapter would also be odd shared state across instances. The Handler is declared as `new Handler() { }`, an anonymous subclass with no overrides. Plain `new Handler()` binds to the same looper, the one for the thread that builds the adapter, and posts behave identically. It also avoids creating an extra inner class that holds an outer reference, which lint flags. The comment saying the adapter must be built on the main thread stays true and stays in place.

I am deliberately not restructuring `getView`, the callback logic, or the placeholder fallbacks. The task is readability with no behaviour change, so the tag check, the `R.drawable.icon_head` and `R.drawable.img_weibo_no` fallbacks, and the retweet callback's guard all keep their current shape. The masking thresholds also stay exactly as they are: over 7 keeps 7 characters, 4 to 7 drops the last 3, and 3 or fewer keeps everything. The same cleanup applies to sibling classes in the package. Those include unused imports and fields, placeholder `arg0`-style parameter names, single-use locals, a stray double semicolon, and a redundant cast. I handle them alongside this class so the warnings go away together.

One edge case I watch is the generic map type. If `getId()` did not return a String, the new declarations would fail to compile. The existing `equals` against the tag, and the id being used as a map key everywhere, suggest it is a String, but the typed `put` calls will confirm it at compile time.

For verification, a test should pin down the masking outputs given in the comment: "abcdefghij" becomes "abcdefg****", "abcde" becomes "ab****", and "ab" becomes "ab****". It should also check that an async image callback only draws into a view whose tag still matches the status id. Finally, it should check that a loader returning null leaves the placeholder drawable in place.